The getChildView method of ExpandableListAdapter builds a TableLayout and computes a list size and item count that are never used. This dead code allocates a view on every child bind and clutters the adapter. It should be removed without changing what the list shows.

In getChildView, before it looks up the group's OrderBean, the adapter creates a new TableLayout from context and sets it to stretch all columns. It also reads mMainData.size() and derives itemCount as that plus one. Nothing later in the method uses table, listSize or itemCount, so each child bind allocates a throwaway view and does pointless arithmetic. Deleting these statements leaves the returned view unchanged. Once the table is gone, the TableLayout import has no other use in the file and goes too.

This is part of a wider cleanup of redundant locals, such as the unused OrderBean in OrderHistoryAdapter and repeated casts in the login and registration screens. Since no behaviour changes, there is nothing new to test. I only need to check that the file still compiles and that expanding a group shows the same child rows as before.